The liked-articles list adapter loads thumbnails through the image library using calls and a type named only by single letters, such as `c_2`, `a(...)`, `b(true)` and `d(...)`. Nobody can tell from reading it what caching or placeholder behaviour is configured. The same letter even means different things in one chain. I want this code written against the library's descriptive public API, with unchanged behaviour, so the image setup can be read and maintained.

Today `bindItemHolder` calls `ImageLoaderHelper.getImageLoader().a(...)` with the item's theme image, the holder's `articleImage` and the result of `buildImageOptions()`. That method builds a `c_2` through `c_2.a()` and a chain of `a`, `b`, `c` and `d` calls. The chain uses `Bitmap.Config.RGB_565`, two boolean flags, `R.mipmap.chan_default_bg` three times, and a final no-argument `d()`. Nothing in those names says which flag is memory caching and which is disk caching, or which drawable slot is which. `d` appears three times with three different meanings.

The fix is to import `DisplayImageOptions` and build through `DisplayImageOptions.Builder`. The chain becomes `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, the three `showImage...` placeholder setters and `build()`. The image call becomes `displayImage`. All three placeholders use the same drawable, so assigning them to empty-URI, failure and loading slots cannot change what users see. That case, including an item with no theme image, should still show `chan_default_bg`.

I could cache the options in a field instead of rebuilding them on every bind. I am keeping the per-bind construction to stay a pure rename. `ArticleAdapter`, `OrderAdapter`, `ChannelArticleAdapter` and `ImageLoaderHelper` need the same treatment so the project consistently uses the named API. Other callers of the loader probably need a look too.

A test should check that the built options carry RGB_565, both caches enabled, and the placeholder in all three slots. It should also check that `displayImage` receives the item's theme image and the holder's image view.